The topic-editing interface is awkward to use from Kotlin. Its limits, topic colour and listeners are exposed as separate get/set method pairs, so callers cannot use plain property syntax. Also, `init` refuses a null `AttributeSet`, even though views built in code usually have none. Kotlin callers should get ordinary properties, and `init` should accept a missing `AttributeSet`.

Right now TopicEditable declares matching getter/setter functions for max text length, max topic count, max topic text length, topic text color, the topic listener and the topic edit listener. In Kotlin these are just `var` properties written the long way. Implementers have to write both halves, and callers have to use `getX()`/`setX()`. Converting each pair into a `var` keeps the same JVM signatures: `getMaxTextLength`/`setMaxTextLength` and `getOnTopicListener`/`setOnTopicListener` are still generated. So Java callers should be unaffected, while Kotlin code gets property access. I keep the two listeners nullable so the existing comment about null still holds. I make `init` take `AttributeSet?` because a view created programmatically, or through the one-argument constructor, passes null. The `@Throws` declaration stays as it is for Java callers.

Every class that implements TopicEditable has to change. Each one needs to swap its overridden getter and setter functions for `override var` properties, probably with backing fields or custom setters that apply side effects such as recolouring. Its `init` also has to handle a null `attrs`, probably by keeping the defaults instead of reading styled attributes. Kotlin call sites that still use `getX()`/`setX()` should be moved over to property syntax. A test should construct the view with null attrs and check that the defaults apply. It should also set and read back each property, including clearing the listeners to null.